CenterSnapHelper, our snap helper that centres the nearest item in a RecyclerView, is written against unclear short names (a base class `z`, a helper type `u_2`, and calls like `l()`, `m()`, `K()`, `i0()`) instead of the public androidx RecyclerView API. It does not build against the standard recyclerview library, and nobody can tell what it does by reading it. It should extend the library's normal SnapHelper and use the documented LayoutManager and OrientationHelper calls. Snapping behaviour must stay exactly as it is. The surrounding list and tab code is moving to the regular APIs at the same time.

The class overrides three base-class hooks and keeps two cached orientation helpers. The first hook returns a two-element offset array, and each axis is filled only when the layout manager can scroll along it. The second picks the child nearest the centre, and prefers the vertical helper whenever vertical scrolling is possible. The third turns fling velocity into a target adapter position. The logic is fine. The trouble is that every identifier it touches is an opaque short name, so the file only makes sense next to a matching set of opaque library classes.

Before swapping any names I need to pin each one to its real counterpart from its signature and the comments around it. The three overrides are calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The helper type is OrientationHelper and the base class is SnapHelper. `l()` and `m()` become canScrollHorizontally and canScrollVertically; the existing comment about the vertical helper winning in `h()` supports that pairing. `K`, `J`, `i0` and `Z` become getChildCount, getChildAt, getPosition and getItemCount. `N()` becomes getClipToPadding. The helper calls `n`, `o` and `h` become getStartAfterPadding, getTotalSpace and getEnd. `k` becomes getLayoutManager, the static factories `c` and `a` become createVerticalHelper and createHorizontalHelper, and `d` becomes calculateScrollDistance. The interface `RecyclerView.y.b_2` is SmoothScroller.ScrollVectorProvider, and its `a` is computeScrollVectorForPosition. I will update the comments that mention the old names too, so the explanations stay readable.

I could wrap the library in a thin adapter that keeps the short names, which would shrink this edit. But that keeps a layer nobody understands and still leaves the file out of line with the other callers now moving to named APIs. A direct rename is mechanical, it lets the compiler check the work, and the control flow stays as it is.

The edge cases I must keep intact are these. findTargetSnapPosition returns NO_POSITION when the layout manager is not a ScrollVectorProvider, when the item count is 0, when there is no snap view or its position is unknown, when the end vector is null, and when the computed delta is 0. A negative end-vector component flips the sign of that axis's delta, and the vertical delta wins whenever vertical scrolling is possible. getDistancePerChild falls back to 1f when there are no children, no valid positions, or a zero span. findCenterView keeps the earlier child on a tie. Both centre calculations use start-after-padding plus half the total space when clip-to-padding is on, and half of getEnd otherwise. One thing I notice but leave alone: distanceToCenter and findCenterView measure from getLeft and the measured width even when given the vertical helper. That belongs in its own follow-up rather than in a rename.

Other code is moving at the same time. The tab fragment, the presenters and the horizontal layout manager callers are switching to named methods such as scrollToCenter, getTabIdAt and onBind. Whatever attaches this helper to a RecyclerView probably needs a check that it still resolves after the base type changes. I also still need to confirm the project depends on a recyclerview artifact that exposes OrientationHelper.getLayoutManager.

A test should use a horizontal LinearLayoutManager with known child sizes. It should check that calculateDistanceToFinalSnap gives the child-centre minus container-centre offset on x and 0 on y, and that findSnapView picks the nearest child and the earlier one on a tie. It should check that a fling too weak to produce a non-zero delta returns NO_POSITION. It should also repeat the documented example: children at positions 3 and 6 spanning 0 to 400 give 100 per child.